The insurance presenter has two report flows, qualification and disqualification. Each one carries its own copy of the same request handling: show the progress bar, sign the headers for the endpoint, enqueue the call, and on a 200 return code hide the progress bar and show the server's message. The only difference is the API method and the response type. Any fix to this behaviour has to be made twice and the copies can drift. I want both reports to go through one shared path, with exactly the same behaviour for users as today.

Right now `reportQualification` and `reportDisqualification` build their request bodies and then repeat the same block almost word for word. Each one calls `showProgressBar` on the view cast to `BaseActivity`. It builds headers with `RequestSigner.buildHeaders(mContext, endpoint, null)` and enqueues an anonymous `ApiCallback` that takes the view, the context and `endpoint.path`. It overrides `onResponse`: when the response is successful and `returnCode` is 200, it hides the progress bar and calls `showReportSent` with `returnMessage`. Otherwise it falls through to `super.onResponse`. The two copies differ only in which `mMajorInsuranceApi` method they call and in the response type, `ResponseMajorInsuranceQualificationData` versus `ResponseMajorInsuranceDisqualificationData`.

I'll pull the shared part into one private generic helper. It takes the `ApiEndpoint` and a lambda that turns the signed headers into the `Call<T>`. Each public method then reduces to one line passing its endpoint and its API call with the body it captured. I could instead pass the `Call` object in already built. That would force each caller to sign headers itself, and then signing could drift between the two. Keeping signing inside the helper, keyed on the endpoint it was given, keeps the endpoint used for the headers and for `endpoint.path` the same.

The helper reads `returnCode` and `returnMessage` from a generic `T`, so `T` needs an upper bound that declares both. I'm bounding it on `BaseResponse`. I still need to check that both response data classes really extend `BaseResponse` and that it exposes those fields. The lambda parameter type, `HashMap<String, String>`, also has to match what `buildHeaders` returns and what the API methods accept for headers, so I'll check that too. Once the helper is generic, the two specific response imports are no longer needed.

The behaviour to keep is narrow. The progress bar shows before the call. On success it hides before `showReportSent` runs. Any non-successful response, or a return code other than 200, still goes to `ApiCallback`'s default handling. Failures handled by the base callback should work the same as before. A test should check that each public method hits its own endpoint and signs headers for that same endpoint. It should also check that a successful 200 response shows the returned message for both flows, and that other codes reach the superclass path.